The generated-style binding classes do not agree on how they find child views. The OTP verification binding calls a helper from a package named `L1`. Other bindings use a `util.ViewFinder` with either a `findChildViewById` or a `find` method. Nobody can easily say what these helpers guarantee, and the bindings are harder to maintain and review than they need to be.

Every binding, starting with the OTP screen's, should look up its views through the view-binding library's standard child lookup. Required-view checking and the "first missing view" error must behave exactly as they do today.

The OTP binding's `bind` method works through its views in a fixed order inside a labelled `missingId` block. The views are `btnSubmit`, the six required `ed1` to `ed6` fields, `progressHorizontal`, `publicConstraintLayout`, `rootOtpLayout` and the four text views. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Whatever comes after the block then reports the id that was last set. The control flow is sound. The problem is only the lookup helper, which is imported from `L1`. That package name is unclear, and it matches nothing else in the bindings.

The sibling bindings show the same drift. `MobileEntryBinding` also imports `L1.ViewFinder`. `AddressBinding` uses `util.ViewFinder.findChildViewById`. `SubmitFormBinding` and `LabourDetailBinding2` use `util.ViewFinder.find`, which evidently returns a generic type because those call sites do no cast. Having several private helpers for one job means a reader has to check each of them to know what "found" means. I would rather depend on one well-known implementation, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so that library is very likely on the classpath already. For the module holding the OTP binding it still needs confirming.

I could make one of the local helpers canonical and point everything at it. That would still leave a hand-maintained utility with its own semantics. Switching to the library call keeps the lookup identical to what view binding itself would generate. So I change only the import and the call target. I keep the explicit casts in the OTP and mobile-entry bindings even though the library method is generic and would infer the type, as it does at the `SubmitFormBinding` call sites. Leaving the casts keeps the edit mechanical and easy to review, and every line keeps its current shape and order.

The library method has one behaviour I need to watch. It returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check whether the `L1` helper matched the root by id or treated a non-group root differently. If it did, a layout whose root carries one of these ids, such as `rootOtpLayout`, would now be reported missing. That id is probably an inner `LinearLayout`, but I want to confirm it in the layout XML. The cast-based type checking does not change: a view of the wrong class under a correct id still fails with a `ClassCastException` at the cast. The order of checks also stays the same, so the first missing view is still the one named.

The rest of the work is making the same substitution in every binding that uses either `ViewFinder`, including the ones using `find`. After that I search for remaining references. If nothing else calls the `L1` or `util` helpers, they can probably be deleted. That decision should wait until the search is clean.

A test should inflate the OTP layout and confirm that `bind` returns a binding with all fifteen fields non-null. It should then use a layout variant that drops one field, for example `ed4`, and assert that binding throws with the message naming that id. A second variant missing two views should show that only the earlier one in the check order is reported. A similar pair of checks on the mobile-entry binding would cover the other class that is switched the same way.